The test host for the audio cache has two problems. It records URIs only for a fixed list of command names, so new commands that take an argument are missed. Its cancel handling can wait for the whole timeout, or skip delivering pending work, when the downloader is no longer running. Every argument-carrying command should be tracked, and cancel should return promptly.

The command handler adds `argument` to `uris` only when `words.length > 1` and `name` is one of DOWNLOAD, DELETE, CANCEL, STATUS, PATH or COMPLETE. Every new command would need a manual addition to that list. The real rule is simpler: a command with a non-empty argument carries a URI. The exception is names ending in `_CACHE`, which probably take a cache-level argument rather than a URI. Checking `!argument.isEmpty()` also covers an empty trailing word, which the word-count check would let through.

In `cancel`, the `while` loop tests `sent(...DOWNLOADING, uri)` before it ever delivers. If that broadcast has already gone out, nothing pending is delivered before the downloader is destroyed. If the `FileDownloader` has already stopped, the loop spins until `TIMEOUT_MILLIS`. A do-while delivers at least once, and an added `running.containsKey(FileDownloader.class)` check ends the wait early. Tests should cover cancelling after the service has stopped (it should return quickly), cancelling mid-download, and a `_CACHE` command that leaves `uris` unchanged.